Starting a new DamExchange game from the new-game action ends any current game by passing a bare 0 as the stop reason. That number says nothing to a reader, and it would silently drift if the protocol's reason codes changed. The termination reason should be stated explicitly.

In NewGameAction, once the new-game dialog returns a modal result of 0, the action calls manager.stopGame(0) before it shows a WaitForResponseDialog and sends the request from dialog.getReqMessage(). The 0 is a raw reason code for ending the game. Nothing at the call site says which reason it means, and it is tied to the protocol's numbering only by chance. GameEndMessage, which sits beside GameReqMessage in net.welleria.damexchange.messages, probably defines named reason constants. REASON_TERMINATE looks like the one that fits when a game is dropped because a new one is starting.

I'll import GameEndMessage and pass GameEndMessage.REASON_TERMINATE instead of the literal. I still need to check that REASON_TERMINATE really equals 0, or, if it doesn't, that terminate is the reason the remote side should get here, because either way the value on the wire follows the constant. I'd rather not add a local constant or change stopGame's signature, since that would duplicate what the message class already owns. Other calls to stopGame with literal values probably deserve the same cleanup. A test should check that starting a new game sends the end message with the terminate reason.